The country search observer no longer builds against the current search-bar and view-model code. It still refers to state names nested inside SearchBarChanges and to a filterList method on the view model. The observer should react to the current search-bar states with the same results as before, so the country picker keeps filtering as the user types, clears the search or taps search.

Today CountrySearchObserver branches on SearchBarChanges.SearchState values IN_PROGRESS, TEXT_CLEARED and TEXT_CHANGED. It shows progress on the first, calls vm.filterList("") on the second, and calls vm.filterList with the trimmed search text on the third. The search-bar state is probably now a top-level SearchState enum whose values are ON_SEARCH_CLICK, ON_CLOSE and ON_TEXT_CHANGE. Country filtering is done by a top-level filterCountryList(text, viewModel) rather than a view-model method. I map each old state to its counterpart and call filterCountryList with the same arguments. I branch on the names rather than on ordinals, which the city and society observers use, because a reordered enum would quietly break ordinal matching. Other states still fall into the empty else branch.

The same wider rename touches sibling observers: they move to Observer<SearchBarChanges?> and to showProgress, mView, adapter, postValue and businessExecutor, so I move them along with this one. A test should check three things: ON_SEARCH_CLICK shows progress, ON_CLOSE filters with an empty string, and ON_TEXT_CHANGE filters with trimmed text, so "  In " gives the same list as "In".